Some Robolectric test classes can lose their first click of a test. ButterKnife's debounce is lifted later by a runnable on the main looper, so debounce state left over from an earlier test swallows the click. Only the main-screen test guards against this today. Every test class that clicks should be protected the same way, so results do not depend on test order.

At present MainScreenTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why: the debounce is lifted by a runnable on the main looper, and one left over from an earlier test would eat this test's first click. SettingsTest, DeviceScreensTest, LightLevelTest, UpgradeFeedbackTest, AddCameraTest and RecordingsTest all drive screens by clicking, but none of them reset this flag. They are therefore probably open to the same order-dependent flake.

I could copy the reflection line into each class, but then the ButterKnife import and the explanation would sit in seven places. Instead I'll move the reset into TestSupport as one static helper, clicksAnswered, documented once. MainScreenTest then calls it and drops its own import. Where a class already has a @Before (UpgradeFeedbackTest, AddCameraTest, RecordingsTest), I'll call the helper first inside that method rather than add a second @Before, because JUnit does not fix the order between methods. SettingsTest, DeviceScreensTest and LightLevelTest get a small @Before of their own. The check is simple: running these classes together in any order, the first click in each test should take effect.